The weekday label in DateBindings depends on a ZonedDateTime-to-Date helper from an app-level dialogs package, which ties this binding module to unrelated UI code. The label should use the shared SDK's ZonedDateTime conversion instead, so formatting stays consistent and the dependency goes away.

In the date binding, when dayDiff is 0 or 1 the text is the "today" or "tomorrow" string resource. Otherwise the code formats the ZonedDateTime with SimpleDateFormat("E", Locale.getDefault()) after turning it into a Date through fromZonedDateTime from elroro.dialogs. Only that conversion is a problem: the binding has to import an extension from a dialogs package. The SDK's exts package already offers zonedDateTimeToDate, so I switch the import and call to that one and leave the today/tomorrow branches and the format pattern as they are.

I don't want to copy the conversion into this file, because that would be one more copy to keep in step. I still need to check that zonedDateTimeToDate resolves the same instant as the old helper, probably by going through toInstant. A test should feed in dates more than a day out, including ones in zones other than the device's, and expect the same weekday abbreviation as before. Once nothing else uses fromZonedDateTime, it can probably be deleted.